The keyboard helper object that reads a keyboard's surroundings (chat id, thread id, input state holder) is named KeyboardUtils2. The suffix is unclear and tells readers nothing. It should be renamed KeyboardUtils, and every caller in the chat and voice code should be updated so that the build still compiles and nothing behaves differently.

Today the helper object under com.ss.android.lark.keyboard is declared as KeyboardUtils2. It exposes chatId, threadId and getInputStateHolder, each read from the keyboard passed in. ChatSpeechMessageSender uses it in put(), where it sets thread_id on the PutMessageRequest builder before SdkSender.asynSendRequestNonWrap. Other callers are VoiceInputHandler, ChatThreadView and ChatKeyboardEventHandler. The "2" in the name carries no meaning, so I am renaming the object to KeyboardUtils. I am not adding a typealias or keeping a deprecated shim, because a clean rename across all callers is simpler. The bodies stay the same, and callers change only the import and the qualifier.

In this file that means swapping the import and the single threadId call in put(). The other callers need the same edits. I still need to search the whole project for any remaining KeyboardUtils2 references, including Java callers, since the members are @JvmStatic. I also need to check that no other class named KeyboardUtils already exists in that package. There is no behaviour to test here: a successful compile, plus existing tests of thread_id being set on put messages, should be enough.